The thermostat screen and many other screens fetch their localized text from the language database through a mix of lookup calls: this screen uses getLabel, others use getLabelText. The result is inconsistent. The request is for every screen, including the thermostat header and its "setting changed" confirmation alert, to resolve UI text through one lookup. That way translations behave the same everywhere and there is a single path to maintain.

Right now WinkThermoActivity calls getDBNew().getLabel(...) in two places. One builds the header text, "Wink " plus the Thermosater heading. The other is the confirmation alert, which shows only when the reply JSON has "data" and uses the Common_Message, Setting_Changed and Common_OK keys. Other screens such as OutageActivity, BillingHistory_All_Fragment, UsageGreenButtonActivity and BillingQueriesActivity use getLabelText for the same kind of text. I'm moving all of them to getControlText so there is one lookup for control and label text.

I'm only swapping the call name. The arguments (the resource string key and getLanguageCode()) stay the same, and so does the surrounding logic: the "data" check, the alert's button count of 1, and the "Wink " prefix. The error-message lookups in BillingQueriesActivity stay on getErrorMessageText, because those are a different category. I still need to confirm that getControlText returns the same strings as getLabel and getLabelText for these keys, and that it falls back sensibly when a key or language is missing. Otherwise headers could go blank. A test should check that the thermostat header and alert text resolve to the expected localized strings for a known language code.